The result toast for a Qiniu upload, whether "上传成功" or a "上传失败" message, is skipped whenever no completion listener is passed or the server response body is null. A failed upload probably often has no response body, so the user usually gets no feedback exactly when something went wrong. Callers that upload without a listener also never see the toast. I want the result toast to appear for every upload in both upload methods. The listener should still only be called when it exists and a response body is available.

Both upload methods pass an UpCompletionHandler whose complete callback starts with an early return when onCompletionListener is null or res is null. Only after that guard does it read "key" and "hash" from res, call the listener, and then check info.isOK() to choose a toast. So the toast depends on conditions that have nothing to do with it. A failure with an empty body, or any upload without a listener, ends silently. The comment above the first handler even states this, so it needs rewriting to say that the listener is skipped but the toast is still shown.

The smallest fix is to stop returning early. I can put the same condition, inverted, directly in front of the try block, so the whole try/catch runs only when the listener and res are both present. Control then always falls through to the isOK check. A separate helper, or a restructure of the handler, is not worth it for two short callbacks, and the JSON reading inside the try stays as it is.

Once the toast code runs on failures, it will run in cases that never reached it before. If info.error is null there, then info.error.equals(...) throws a NullPointerException inside the callback. So I'll turn those comparisons around to "exceed FsizeLimit".equals(info.error) and "file exists".equals(info.error), which returns false for null. The exact strings and their messages stay the same. Both methods have the same code, so both need the same edit.

A test should check four things. First, a failing upload with a null res still shows a failure toast. Second, an upload with no listener still shows the success or failure toast. Third, the listener is not called when res is null. Fourth, a null info.error does not crash the callback.